The shared in-memory session state is out of step with the code that uses it. The login flow expects to keep a sequence number there, and the menu repository now hands back menu lists whose entries may be null. Neither fits the current menu caches, so the build breaks. The state needs to hold both, so login and menu loading work again.

TempData holds session-wide values such as the logged-in user, the resto, the cart maps and the menu caches. TEMP_MENU and TEMP_MENU_HIDDEN are typed as lists of non-null MenusQuery.Menu. TEMP_MENU_MAP already holds nullable values, and MenuRepo.menus now calls back with List<MenusQuery.Menu?>. The search action also carries menus as List<MenusQuery.Menu?>. Login code assigns TempData.SEQUENCE from getSequence(), and the new login path probably still does, but no such field exists yet. I am adding an Int sequence field with a default of 0, so reads before any login get a defined value.

For the menus I am widening the element type to nullable instead of filtering nulls out at the repository. The GraphQL result and the neighbouring types already treat entries as nullable, so this keeps them consistent, and the response arrives unchanged. The cost is that every reader of TEMP_MENU and TEMP_MENU_HIDDEN must now cope with null elements. CartMenuData's menu lookup and the menu adapters still need a look. A test should check that a menu response with a null entry is stored without a crash, and that the sequence is 0 before login and holds the value from getSequence() afterwards.